The counting-system dialog body and its sibling composable content classes are typed against unclear local function interfaces (TwoArgFunction, x40 and the like) rather than Kotlin's standard function types. Callers and the Compose runtime expect the standard types, so these classes should implement them directly.

Right now CountingSystemContent implements TwoArgFunction, and the Use button's click handler is a lambda typed x40. That lambda selects the system on the view model, hides the dialog and shows the "Counting with …" snackbar. The names are unclear, and the same calling shapes keep reappearing: NoArgFunction, OneArgFunction, ComposeFunction, i50 and m50. The Kotlin runtime already provides Function0, Function1 and Function2 with an invoke method. Moving to those removes a layer of ad-hoc types and lets instances go straight to anything expecting standard lambdas without casts.

I'll make the class implement Function2 and type the pick lambda as Function0, leaving its body unchanged. For the selected system, pick stays null. The siblings get the same treatment. ModelStateContent, CountContent, StateContent and TallyContent move to Function2. CounterContent's constructor parameters and casts move to Function0/Function1. DpAnimationSupport's effect casts change too. ChipAction renames g and f to invoke. Anything else still calling the old method names or casting to the old types needs a look. A test should check that clicking Use still switches the system, closes the dialog and posts the snackbar.